In the startup code, the local variable holding the ThresholdOrphansRemover is called `thresholdOrphanRemoved`. The name reads like a past-tense result, not the object that does the removing, and it does not match its type. It should be renamed to match what it holds, so the startup sequence reads clearly.

During startup, a ThresholdXmlFileStorage is created from the misc directory and threshold file name. A ThresholdOrphansRemover is then built from the context and used once: the storage loads the thresholds, the remover removes orphans, and the storage saves the result before ThresholdProtector is registered. The variable is called `thresholdOrphanRemoved`, which sounds like a boolean or a result and drops the "s" the class name has. I am renaming it to `thresholdOrphansRemover` so it follows the type name. That matches the other naming cleanups going in alongside it, such as `lmt` becoming `lastModified` and `go` becoming `validateText`.

I considered inlining the construction into the save call. That would make one long line, and a named local keeps the load, clean, and save step readable next to its comment. This is a local rename only, so nothing outside this method is affected and behaviour stays the same. No new test is needed; the code just has to compile and the existing startup behaviour has to hold.